When a reconnect attempt fails, either because the server login fails or because there is no network, the reconnect service keeps running with no further attempt scheduled. Later reconnect requests then do not start a fresh attempt, so the user cannot recover the connection. The service should finish after every attempt, whatever the outcome.

Right now the service calls stopSelf() in only two places: after a successful login, where it also clears IMApp.isQuitByUser, resets IMService.retryCount and posts ConnectedEvent, and in the missing-username case, according to the existing comment. On a login failure it posts ConnectFailedEvent("服务器连接失败...") and does nothing more. When the network check fails inside the delayed runnable (3000 ms), it posts ConnectFailedEvent("网络连接出问题了") and also stays alive. The comment itself admits that no further attempt is scheduled in those paths, so the service just sits there. A later reconnect request that starts the service probably finds it already running and gets no new attempt.

I'll add stopSelf() after posting the failure event in both failure paths. Inside the runnable I'll name the outer instance, so that call is ReconnectService.this.stopSelf(). I'll also rewrite the comment to say the service stops after each attempt. I'm not adding retry scheduling here, because whoever calls reconnect can decide when to try again. A test should check that the service is stopped after a failed login and after the network check fails, and that a second reconnect request then makes a new attempt.